The parking lots list misbehaves when scrolling. Pagination can fire the "load more" request several times for one scroll. Recycled rows can keep a click action from another lot or show a stale star rating when a lot's rating can't be computed. Rows should show only their own data.

In the scroll listener, the adapter checks `!loading` and the threshold against `lastVisibleItem + visibleThreshold`, then calls `listener.values1("1")`. It never sets `loading` itself, so every scroll event between the trigger and the response passes the check again and requests another page. Setting `loading = true` right before the callback stops that. Something still has to clear the flag once the page arrives; I need to check the existing reset path.

The other two issues come from view recycling. In the white-card branch, `card_view` keeps whatever click listener an earlier binding attached. I clear it with `setOnClickListener(null)` and leave `nameby`'s listener alone. When parsing `rating`/`count` throws, the catch only prints the stack trace, so `ratingBar1` keeps its old value. I reset it to 0 there, and do the same in the sibling adapters. A test should bind a row with valid data, rebind the same holder with bad data, and check that the rating is 0 and the card has no click action.